The helper that drops a request's connection accepts only a servlet input stream. Callers that hold a plain InputStream, such as an upload that is also imported as a device file, can't use it. It should accept any input stream, drop the connection when it is the request's own input, and otherwise just close the stream.

Right now nukeConnectionAssociatedWithServletRequestInputStream in JettyServletUtil takes a ServletInputStream. It checks whether that stream is Jetty's HttpInput and, if so, reaches into the private _channelState field by reflection to abort the connection. The instanceof HttpInput test is the only thing that needs the concrete type. Nothing in the body needs the parameter to be a ServletInputStream, so I can widen it to java.io.InputStream. I'll swap the jakarta ServletInputStream import for java.io.InputStream and update the javadoc to say that a stream which isn't the request's input is just closed.

Existing callers that pass a ServletInputStream still compile unchanged, since it is a subclass. I still need to check that the non-HttpInput branch really closes the stream, because the javadoc will now promise that. A test should confirm two things. An HttpInput still has its connection dropped. A plain stream, for example a ByteArrayInputStream wrapper that counts closes, is closed and raises no error.